Horizontal rows built from the list layout have a title text above the recycler, but nothing binds it, so row-level code has no handle on that title. Controllers need to show or hide a row's title, for example hiding it on details rows whose previews carry no title. The binding should expose the title view in a typed way. Inflation should fail loudly if the layout lacks the title, just as it already does for the recycler.

Today ListBinding holds only the LinearLayoutCompat root and the FastScrollHorizontalRecyclerView. Its bind path looks up the recycler by id and, if that is missing, breaks out to throw a NullPointerException naming the missing resource. The title TextView in the same layout, horizontal_recycler_alt_title_text, is never looked up. Callers that want to hide it, such as a default bindRowTitle on GridScrollController that sets the view to GONE, have nothing typed to reach for. I could expose a bare TextView field. Instead I'm wrapping it in a small nested TitleBinding that implements ViewBinding, with getRoot returning the TextView. That keeps title handling in the same binding vocabulary as the rest of the row and leaves room to grow it later. The constructor takes the TextView and builds the nested binding itself, so callers never construct it.

The lookup reuses the missingId labelled break, with id set to the title's id before the search. A layout without the title then reports that exact resource name, rather than a later null dereference. This tightens the contract: any layout inflated through ListBinding must now contain the title view. I still need to check that each layout sharing this binding has it. Related callers are being adjusted at the same time; AssetInfoRowBinder now reads holder.owner instead of holder.binding. A test should bind a layout that has both views and assert that titleBinding.getRoot() is the title TextView. It should also bind a layout that is missing the title and assert that the thrown message names horizontal_recycler_alt_title_text.